The image picker plugin on Android sometimes leaves Dart callers waiting forever. If building image info throws, nothing is replied on the message channel. If the user cancels the camera, the pending take-photo reply is never answered. If a network thumbnail fails to load, the error path makes stray channel calls instead of reporting the failure through the normal flow. After a configuration change such as rotation, the plugin loses its activity and stops getting activity results. Reading a local file by URI also leaves the input stream open. Every request should get an answer, including a null answer on failure, and the plugin should keep working across config changes.

Three of the message handlers serialize an info object and call reply.reply inside a try block, but their catch blocks are empty. Any exception there leaves the Dart side's future pending with no answer. The smallest fix that keeps the protocol intact is to reply with null in each catch, since null already means "no result" on a basic message channel. The JSON-based handlers around them stay as they are.

onReattachedToActivityForConfigChanges is empty. After rotation the plugin keeps a stale or cleared activity reference, and it is no longer registered as an activity result listener. I want it to do what attaching does: wrap binding.getActivity() in a new WeakReference and call binding.addActivityResultListener(this). I should check that onAttachedToActivity does exactly this, so the two paths stay the same. In onActivityResult, the existing branch handles a successful capture. When request code 104 returns any other way, such as a cancelled camera, takePhotoReply just waits. I'll add an else branch for requestCode 104 with a non-null takePhotoReply that replies null and then clears the field, so a later call can't reply twice. Whether 104 is really the take-photo code, and what condition the existing branch uses, is worth a check against where the capture intent is started.

In the network thumbnail loader, the catch inside the Observable's subscribe calls messenger.send(messengerChannel, null) and result2.success(false) directly from the io thread. That skips the observeOn main-thread hop and runs outside the subscriber. Calling emitter.onError(e) instead sends the failure through the Rx chain. The downstream subscription then needs an error consumer that replies on the main thread. I have to confirm that one exists and that it calls send with null and success(false), or that path just moves the problem somewhere else. For the local URI reader, I'll open the InputStream in a try-with-resources so it closes even if read throws. openInputStream can also return null, which would throw inside the try. The exception then propagates to the emitter as an error, so the same error handling applies there too.

Tests should cover four things. A forced serialization failure gets a null reply. A cancelled camera result on 104 replies null exactly once. A failing thumbnail URL completes the Dart result with false. Results still arrive after a simulated config change.